The scan list's device model stores two flags under names that don't match what they mean. The "selected" flag actually holds whether a device is bonded, and the "connectable" flag actually holds whether the user has liked it. The helper that fills the first one is named as though it checks connection, though it looks at the adapter's bonded devices. Comments across the adapter, the scan screen and a test exist only to explain these mismatches. The flags, their accessors and the helper should be named for what they represent, so readers and future callers don't misuse them.

Right now `DeviceListAdapter.update()` calls `BleUtils.isConnected()` and stores the result with `setSelected`. That helper walks `adapter.getBondedDevices()` and matches the address without regard to case, so it reports bond state, not connection state. The row binding then reads `isSelected()` to print "BONDED" or "NOT BONDED". Likes work the same way through a borrowed name. `updateLiked()` writes the flag via `setConnectable` and sends `isConnectable()` in its `UpdateMsg`. The scan callback seeds it from `DevicePrefs.isLikeDevice`, and the like icon's visibility follows it. None of this is wrong at runtime, but every reader has to be told what the names really mean, and the comments are carrying that load.

I'll rename the fields and accessors in `BleScanDevice` to `bonded`/`isBonded`/`setBonded` and `liked`/`isLiked`/`setLiked`, and rename the helper to `BleUtils.isBonded`. Keeping the old names and adding more comments would leave the trap in place. Adding new fields beside the old ones would leave two flags that could drift apart. A straight rename changes no behaviour. The defaults stay false, first-match updates stay as they are, and so does the case-insensitive address comparison. Every caller has to move together. That means the adapter's `update()`, `updateLiked()` and row binding, the popup menu visibility in `ScanFragment.showPopupMenu`, the scan callback, the favourites check in `DeviceFilter.matches`, and `ScanScreenTest`. The comments that only existed to explain the mismatch go away. The stale "selected flag" comment above the bond text in the adapter's binding still needs a look.

One oddity stays as it is. `DeviceFilter`'s only-bond option checks `isLeDevice()`, not the bond flag. That is a separate question and outside a rename. The existing test, which sets the liked state and checks the only-like filter, should pass unchanged once it uses `setLiked`.